The built-in parameter defaults for assertions are incomplete and partly out of step with what the math syntax and equivalence checks now expect. The pi constant is listed under a plain-ASCII spelling. Several syntax options and equivalence options have no default at all. Every parameter should have a sensible default so that assertions behave predictably when authors leave settings unspecified.

The DEFAULTS table in Assertion is a flat array of triples: assertion name, parameter name, value. For syntax_math it currently covers constants, functions, units, unit prefixes, decimal, digit-group and item separators, and nothing more. The constants entry spells pi as "pi". Since the unit and prefix defaults already use non-ASCII symbols such as "°" and "µ", the constant should probably use the symbol "π" as well, matching how it is entered and displayed. Other syntax_math options have no entry here: list and group operators, mixed fractions, lists without brackets, intervals, ratios and scientific notation. The same is true for an equivalent_ option to skip evaluation and a prefix allowance for check_equivalent_units. Any lookup of these probably gets nothing back.

I am adding the defaults as new triples in the same table rather than hard-coding fallbacks at each call site, so one place defines the behaviour. The boolean options default to "false", which keeps them off unless authors turn them on. Operators get "{" for lists and "(,[" for groups. I still need to check the code that reads these parameters and parses "(,[" as a comma-separated list, and to check where the old "pi" constant may be relied on. A test should assert that each new parameter resolves to its default and that π parses as a constant.